The avatar-loading call in FriendRequestAdapter is written as a chain of single-letter calls (Glide.b, .a, .c) that say nothing about what each step does. It should read as the ordinary Glide chain so the placeholder, transform, cache strategy and target are clear to anyone maintaining the adapter.

Right now the adapter loads the requester's avatar from UserInfoCache through a chain like Glide.b(context).a(url).a(R.drawable.message_user_avatar_default).c(...).a(DiskCacheStrategy.SOURCE).a(icon). The meaning has to be inferred from the arguments: a resource id means placeholder, the BubbleTransforms result means transform, the cache constant means diskCacheStrategy, and the view means into. Overloaded single-letter names like these are easy to misread. I'll rewrite the chain as with, load, placeholder, transform, diskCacheStrategy and into, keeping the same arguments in the same order, so behaviour should not change.

This is worth doing alongside the matching avatar calls in the sibling adapters and activities, which get the same treatment. Those edits include RxJava's a/b becoming compose/subscribe and the divider builder's b/d/c becoming colorResId/sizeResId/build. The descriptive names must actually resolve against the Glide version the project builds with, so compiling is the main check. After that, a quick look that the friend-request list still shows the default avatar as the placeholder and applies the bubble transform.